Every report-screen test class repeats the same setup and teardown. Each one logs the app in as admin by hand at the start of every test, and each one carries its own @After method to close the screens that were opened. Waiting for the main looper to go quiet is written as an await on a condition that is always true. The result is noisy, and a new test is easy to get wrong. I want the per-test login and cleanup to happen automatically for each test class, and I want the waits to say plainly what they do.

Right now each test class, including this map-fragment test, has an @After closeScreens that calls ReportTestSupport.closeAll(). Each test opens with ReportTestSupport.appLogin(SERVER, "admin", "admin123"). Waiting is done through ReportTestSupport.await, which is used in two ways. One is for real conditions, such as activity::isFinishing. The other is the dummy await(() -> true), whose only job is to drain the main looper. The login step and the teardown are the same in every class, so they belong in one place. Leaving them in each test just invites someone to forget one.

My plan is to turn ReportTestSupport into a JUnit rule built with the server, and declare it as a @Rule field next to the existing @ClassRule SERVER. The rule logs the app in before each test and closes the screens afterwards, so the @After method and the appLogin call go away. A base class with @Before/@After would also work. A rule, though, composes with the class rule and keeps the server passed in explicitly. The condition wait probably moves to AppLogin.await, since the login helper also needs to wait. The always-true waits become ShadowLooper.idleMainLooper(), which says exactly what they are for.

Edge case: ReportListActivityTest resets the server partway through and then logs in again. It needs an explicit login call, AppLogin.login, rather than relying on the rule. The rule's automatic login runs before the test body, and the reset happens after that, so the empty-list check still sees no session. MediaUploadTest, DeviceAlarmFragmentTest and AlarmReportActivityTest need the same swap. The tests themselves should keep their assertions unchanged. In this one, a long press followed by choosing a place and type should still add one entry to appAlarms and finish the activity.